When a second client watches a RAID controller and logical drives are created through another client, the watcher's logical drive list does not grow with each creation event. Each new drive should show up at the watcher so its view matches the controller.

Today updateLogicalDriveData handles a create event by bumping the raw-data logical drive count and building a new LogicalDrive. It never registers that drive in the partition container map, and on delete it frees the node without removing the container. It also looks up the container before the map has been filled. So a watcher that has never listed its drives starts with an empty id2LogicalDrive while the raw data already counts drives. My plan: when the count is non-zero but the map is empty, list the drives first, then look up the container. Put the new drive into the map on create, and take it out on delete. Listing can also reach config entries that have no partition yet, so the parsing loop needs to reset p each entry and skip the p fields, including the group-name continuation, when p is null.

The test should cover both cases: the watcher's first event arriving before it has listed anything, and later events after it has. After the existing event check in ConnectLockTest, I create drives with ids 1 and 2 through grm, wait for two more events at grem each time, and assert grem.getLogicalDriveList().size() equals id + 1.